After a fresh login, the app opens the home as soon as the vendor settings and the profile arrive. The server is never told which device the user signed in on. The subject list that screens such as Post Question read from the local cache is also still empty until something else fetches it. After login, the device should be reported and the subject feed fetched before the home opens. If either call fails, the home must still open, so a flaky request cannot lock the user out after a successful sign-in.

Today the login flow in AuthActivity chains the login, then the vendor details, then userViewModel.getUserDetails(). When the profile comes back as Resource.Success it hides the loader and calls openHome(). When it comes back as a Failure it hides the loader and shows an error toast. Nothing in this path tells the server about the device. Nothing fills the subject cache either, so the Post Question screen has to wait on some later feed call. The test helper for that screen currently fires getSubjectFeed itself just to get the cache filled.

I'll put one more step between the profile success and openHome. It builds an AddUserLogin from SharedPref.getUserID and Utils.getDeviceUniqueID and sends it through a new AuthViewModel.updateUserLogin, which wraps authRepo.updateUserLogin. Once that call settles, it calls homeViewModel.getSubjectFeed(). When the feed settles, it hides the loader and opens the home. Both checks test only for "not Loading", so Success and Failure both move on. That is on purpose: the user has already authenticated, and a failed device report or feed should not stop them at the login screen. I'll keep the calls in sequence rather than running them side by side so there is one clear point where the home opens. I'll reuse HomeViewModel through viewModels() instead of adding a feed method to AuthViewModel, since the feed and its cache already live there. The stored-token path is untouched, so it still opens the home at once without any of this.

The Post Question test can then drop its own feed call and wait, and rely on signIn leaving the cache filled. A test should check that after login the subject cache holds the feed before the home appears. It should also check that the device report reaches the server, and that a failing report or feed still opens the home. One caveat needs a look: if either LiveData emits a non-Loading value more than once, openHome could be called twice.